The shared reader field in RFclient is called bReader2, even though there is only one reader, and the Interpret thread started there goes by the unclear local name atune8p3. Both names mislead anyone reading the code. Clear, descriptive names are wanted, with no change in behaviour.

RFclient keeps a public static BufferedReader over the connection's input stream and calls it bReader2. The "2" suggests a second reader, but the class only ever assigns this one, from inStream, after opening the stream connection. The thread that consumes it is created as an Interpret held in a local named atune8p3, a name whose meaning is unclear. Interpret reaches the field directly through RFclient.bReader2.readLine() in its loop. I plan to rename the field to bReader and the local to interpret, and to reword the comment that says the thread must start only after the reader is assigned.

Because the field is public static, the rename has to reach every place that uses it. Interpret's readLine call has to change, and any other use elsewhere in the project still needs a look. The order stays as it is: reader assigned, pFlag reset to "I", thread started, then the sleep. A test only needs to confirm the project compiles and that Interpret still reads lines from the connection as before.